The field names in CardManager do not match what the fields hold. The CardManager2 field is called callService, the CardCacheManager field is called freeCallService, and the CardHandler field is called cardRepository. None of these names describes the object, so readers keep guessing which one stores cards, which one caches them and which one sends requests. The 30-second throttle check also repeats the literal value even though the class already declares an interval constant for it. I want the names to say what each collaborator does and the throttle to use the named interval, with no change in behaviour.

CardManager keeps three collaborators that it fetches from the app controller in its constructor. One is a CardManager2 obtained from getManager(11), one is a CardCacheManager from getManager(12), and one is a CardHandler from getHandler(14). The field names do not follow those types. callService holds the CardManager2, and it is used for getQCallCard in the service process and for saveQCallCard. freeCallService holds the CardCacheManager, which answers getFreeCall, getQQCard, getQCallCard outside the service process, and putQCallCard. cardRepository holds the CardHandler, and every call made on it is a fetch, send or set: fetchQCallCard, setQCallCard, setRemark, sendPayLogicRequest, fetchFinishedTasks, sendSecretMsgTaskReport, fetchQQCard and fetchPhoneCard. Someone reading saveCall sees "freeCallService.putQCallCard" next to "callService.saveQCallCard" and has no way to tell that one is a cache write and the other is a store write.

I want each name to follow the role its type suggests. The CardManager2 becomes cardStore, because it persists cards through saveQCallCard and the service process reads from it directly. The CardCacheManager becomes cardCache, since it is the in-memory side that getCall falls back to and saveCall fills first. The CardHandler becomes cardHandler. Keeping its type name is clearer than calling it a repository, because it issues network-style requests and does not hold data.

I could also rename the types themselves, or the public methods such as clearAll, refreshAll and removeCard. Those names are just as misleading, since clearAll calls fetchFinishedTasks and removeCard calls fetchQQCard. But they are public, and callers elsewhere in the project would have to change too. This task stays private to the class, so I leave them alone and keep their current behaviour.

The other fix is in the throttle check. It compares the gap between the current SystemClock.uptimeMillis() and the stored last request time against a literal 30000L. REQUEST_INTERVAL already exists with that value but is not used here, so the check should use the constant. The comparison stays ">=" and the clock stays uptimeMillis, so the edge case in the comment still holds: a request at 100000 allows another at 130000 but not at 129999. A uin that was never requested still passes. Time spent in deep sleep still does not count, because uptimeMillis pauses then.

The fields are private, so nothing outside this class should break. I still need to check for reflection or string-based access to these field names elsewhere, which is unlikely. The constructor lookups keep the same indices and casts, and each method keeps calling the same underlying object. getCall keeps its branch on isServiceProcess. saveCall keeps its order: cache put first, then store save.

A test should pin down that behaviour is unchanged. The throttle should return true for an unseen uin, false at 29999 ms after a request, and true at exactly 30000 ms. getCall should go to the CardManager2 in the service process and to the CardCacheManager otherwise. saveCall should hit both, cache first.